Components route key presses through a method named handleMouse, even though it receives key event types and key codes such as the direction, soft and fire keys. The name misleads anyone reading the code or writing tests. The key dispatch method should be named for what it handles, with unchanged behaviour.

Today every component's key dispatch is called handleMouse(type, code). ContainerComponent first tries its own handler, then forwards to the selected child. BoxContainer moves the selection with the previous and next keys, which depend on its orientation. SoftBar and VerticalListBox forward keys to a menu or to a focused child. Nothing about it involves a pointer. The arguments are an event type (0 for press, 1 for release in the toggle buttons) and a key code compared against HandsetConfig constants. So I am renaming the method to handleKeyEvent everywhere rather than adding an alias. Keeping both names would let subclasses override the wrong one and silently drop keys.

Because this is an override chain, the base Component declaration and every override and super call must be renamed together. That covers AlertScreen, Dialogs, ToggleButton, ToggleButton2, SoftBar, VerticalListBox, BoxContainer and ContainerComponent. Callers such as the OK key listeners and the catalog handlers need the same rename. In this test I only switch the calls. It should still pin down the behaviour: down selects the first child, the disabled second child is skipped to reach the third, up returns to the first, and left is not consumed by a vertical box.